In COGSearchRemote, the row-processing loop uses a local counter named `row`. That name hides the class field `this.row`, which holds the current row's data. The same name therefore means an index in one place and a list in the next, and it is easy to misread or to drop a `this.` by mistake. The cleanup should make the code clearer without changing behaviour. There is also a small redundant temporary in the MYVA lookup that should go.

Inside the main loop, `int row` counts through `model`, while `this.row = model.get(row)` stores the row's string list in a field of the same name. Every later use has to be read with care: `rowsAffected.add(new Integer(row))`, `row % stepSize` and the progress `subTask` message all mean the index, but `this.row.set(...)` and `this.row.add(...)` mean the field. Nothing is broken today, but one missing `this.` would quietly refer to the wrong thing. I will rename the counter to `rowIndex` everywhere in the loop. That includes the cancellation-related code after the progress update, which still needs a look for further uses. Renaming the field instead would reach the runnable and other methods that probably use `this.row`, so the local is the narrower change. COGSearchRemoteHTTP has the same loop, and I am making the same rename there so the two stay parallel.

In the MYVA lookup, `String cog = getCogForMyva(myva); return cog;` can simply return the call directly. This is behaviour-neutral. A test should confirm that the affected-row indices, the NULLSTRING fills and the progress messages stay the same for a small model, and that the lookup still returns the COG or null.